The geofencing code uses cryptic, misspelled or single-letter names for parameters and locals: geoZrModel, siZoenId, addormodified, mergedgeoZon, reg, geoZonrIdToUnregister, geofenc, x and y for locations, and m, p and g for models. They make the nearest-geozone selection, the unregister flow and the distance calculation hard to read and easy to misread. This is especially true where x and y mean the zone and the device position. I want descriptive names throughout this class. Behaviour, public method signatures (apart from parameter names), logging and event calls must stay exactly the same.

This class registers and unregisters Android geofences for geozones and their engagement zones. Its logic is fine, but the names fight the reader. In getEngagementZonesByGeoZones the input is geoZrModel and the per-zone result is ezone. In filterOutGeoZoneIds the parameters are geoModList, siZoenId and addormodified, the set is mergedgeoZon and the result is reg. From those names alone you cannot tell that the two ints are loop bounds: one for the registered ids and one for the nearest geozones. The caller mirrors the same typos with its locals siZoenId, addormodified and geoZonrIdToUnregister.

The worst spot is the distance loop. There x is the geozone's parsed location and y is the device's last known location, and the distance is y.distanceTo(x). Swapping them by mistake in a later edit would be very easy. I'll name them zoneLocation and currentLocation. I'll also update the comments that refer to x and y, which currently say the default 0,0 coordinates are kept. The comments must describe the new names, and their meaning stays the same.

The overloads setupGeoFencesByModel, unregisterGeoFencesByModel, setEngagementZoneFenceStatusFor and setGeoZoneFenceStatusFor take m, p or g. I'll rename these to engagementZoneModel or geoZoneModel depending on the type. Every local geofenc becomes geofence. The Task<Void> named x in the geozone unregister path becomes removal, so its success and failure listeners read naturally. For filterOutGeoZoneIds the ints become zoneIdCount and geoZoneCount, and the output becomes unmatchedIds, which matches the comment above the method. I considered dropping the two count parameters and using the list sizes directly. That would change a private signature's shape, and the caller passes exactly those sizes, so it would be equivalent. Still, I want this to be a pure rename with zero behavioural risk, so I'll keep the parameters and just name them honestly.

There are a few places where care matters. In unregisterGeoFencesByModel(final GeoZoneModel ...), the parameter is captured by the anonymous OnSuccessListener, by the Runnable nested inside it, and by the OnFailureListener. The renamed parameter must stay final, and every captured reference inside those inner classes must be updated, or the build breaks. None of the new names may shadow fields or other locals. geofence, removal, zoneLocation and currentLocation are scoped inside their blocks. In the distance loop there is a separate String[] lonLat used for the last known location, and that one stays untouched. The null checks, the Preconditions calls and the skip conditions (null model or null G_id) all remain as they are.

Java overriding does not depend on parameter names, so the @Override methods still match the GeoFencer interface. Callers elsewhere are unaffected because every renamed identifier is a parameter or a local. The only other thing to check is whether anything uses these names reflectively, which is unlikely. The interface's own parameter names could be aligned later, but that is not required here.

For testing, the existing behaviour is what a test should pin down. filterOutGeoZoneIds should still turn registered [A, B, C] and nearest [B, C, D] into [A]. It should skip null entries and entries with a null id. getEngagementZonesByGeoZones should still return zones in list order and give an empty list for all-null input. The distance should still be measured from the current location to the zone, with 0,0 as the fallback for either side. A compile plus the existing suite should confirm nothing moved.